During continuous stair climbing, the latch that holds the stair run is decided by conditions scattered across the update. This makes it hard to reason about when the latch drops. An example is a brief loss of ground contact mid-run. The decision should be one clear, testable rule.

I want a single pure predicate, placed next to the step-up reducer node, that says whether the continuous-stair probe latch may be held for this update. It has to reject the case where the feature is disabled or the entity is jumping. Movement intent counts too: the move strength must reach the threshold unless a stair path continuation is active. Something must also sustain the run. That can be a fast probe hit, a path continuation, or a carried-over state from last update (previous latch, previous active, or a recent step-up). Being grounded is required only when no run was already going and no path continuation is active. A mid-stair frame without ground contact should not break a run that already started. A fresh trigger from the probe alone still needs ground.

Making it a plain function over booleans and floats keeps it free of graph context. Tests can then pin each branch. A test should cover jumping overriding everything, and a below-threshold move surviving only when path continuation is active. It should show that an airborne fast-probe hit without a prior run is rejected, while an airborne update with prevRecentStepUp passes. Call sites that currently compute this inline probably need to be switched over, which I still need to check.